The surrender handler still uses the old battle-screen API. It reads `result` and `clock.getTime()`, but the battle screen now exposes `levelResult` and the fight state's `fightTimer`, so this code is out of step. Surrendering must keep recording the surrender action with the correct elapsed fight time and keep unregistering resource events on the player's own camp.

Today `SurrenderAfterMethod` checks `screen.screen.result.isReplay` and, when a replay model exists and the battle is not a replay, records a `BattleActionType.surrender` action timestamped with `getFightState().clock.getTime()`. It then uses `result.isMyCamp` to decide whether to unregister the `ResourcesChangedEvent`. The battle screen's members have been renamed across the project. The level result is now `levelResult`, and the fight state's clock is now `fightTimer`, with `getElapsedMillis()` in place of `getTime()`. `ReplayBattleScreen` already compares action timestamps against `fightTimer.getElapsedMillis()`, and `ExitReplayConfirmCallback` reads `levelResult.isMyCamp`.

I'm only swapping names and keeping the logic the same. The replay guard, the zero arguments and the camp check all stay. The timestamp has to come from the same source replays read, or a recorded surrender would fire at the wrong moment on playback. A test should record a surrender at a known elapsed time and check that replaying it triggers at that time. It should also check that no surrender action is recorded while watching a replay.